On the Tic-Tac-Toe history screen, every pull-to-refresh attaches another live listener to the history node in the database. None of these listeners are ever detached, not even when the screen closes. The list gets rebuilt several times per change, and callbacks keep arriving after the activity is gone. The screen should keep exactly one subscription, and it should end when the activity is destroyed.

Right now loadHistory calls historyRef.addValueEventListener with a fresh anonymous ValueEventListener each time. Nothing keeps a reference to it, so nothing can remove it. The comment in onDataChange notes that the listener fires again on every change under the node. After a few refreshes, several listeners rebuild the same list and toggle swipeRefresh for one change. Because onDestroy only clears the refreshing state, those callbacks also outlive the activity. They probably hold onto the destroyed activity and its views.

I'll store the listener in a field. Before adding a new one, loadHistory removes the previous one if there is one. onDestroy removes it too, guarded against a null historyRef or a listener that was never created, in case teardown happens before loading. One alternative is a single-shot read per refresh. That would drop the live updates the current code clearly relies on, so I'm keeping the persistent listener and managing its lifetime instead. A test should refresh repeatedly and check that one database change leads to one list rebuild. It should also check that no callback reaches the activity after it is destroyed.